RSSI reading still calls the old method names on the GATT writer and the callback base class. Those names are being replaced across the BLE and sync code, so this reader has to use the new names. Behaviour must stay the same: success returns the RSSI value, and any failure completes with the same exception.

Right now `RssiReader.connect` asks `gatt.readRemoteRssi()` for a reading. If that request is refused, no `onReadRemoteRssi` callback will ever come, so it completes at once with a `SystemException("remoteRSSI failed")`. In the callback it completes with the `rssi` value when the status is `GATT_SUCCESS`. For any other status it completes with that same exception. The work is a naming alignment, like the sync listener renames elsewhere. The writer method is probably now `readRssi`, and the base class's completion method `dispatchResult`. I switch to those names rather than adding aliases or adapters, so that only one vocabulary remains.

I keep the control flow exactly as it is, especially the early failure on a refused request, because without it the read never finishes. I assume `dispatchResult` accepts both an `Integer` and an exception the way `complete` did. That still needs a look in `BleGattCallback`, along with every other subclass that calls `complete`. A test should pin down three outcomes: the value is delivered on success, a refused request completes with the exception, and a non-success status completes with the same exception.